Several screens never hear about it when the server answers a request with an error status such as 500. The nickname change, discussion detail, game discussion list, "people who liked" and discussion removal screens all wait forever instead of showing their failure state. Deleting a game comment that the server refuses should show the "请求失败" toast and leave the comment in place. Separately, upgrading the HTML game database should leave its tables recreated and usable. Users need to see a failure instead of a silent hang.

The presenter tests already cover the unreachable case. With the stub server switched off, a presenter such as PeopleLikePresenter ends up calling the view's onFild. They do not cover a server that is reachable but answers with an error status. That case probably takes a different route through each presenter's subscriber. Depending on how each model declares its call, a 500 either surfaces as an HTTP exception in the error callback or arrives as a response with no usable body. I need to check each presenter. Any path that neither parses data nor forwards the error to the view leaves the screen stuck.

I could fix one presenter at a time as bugs turn up. A single rule is better: every failure of the request, whether transport or status, ends in the view's failure callback. The tests should pin down that rule across the presenters together, not one per screen. So I plan one test that makes every path fail with 500 and then drives ChangeNickNamePresenter, DiscussionDetailPresenter, GameDiscussionListPresenter, PeopleLikePresenter and DiscussionRemovePresenter in turn. The test reuses the existing Told recorder and view proxy, waits with Screens.runUntil until a method has been recorded, asserts "onFild", and clears the recorder before the next request so one presenter's result cannot satisfy the next. The user id, token and other arguments can be dummy values, because the server rejects everything before looking at them.

The stub server needs a way to answer a path prefix with a given status. An empty prefix covers every path, and a status of 0 switches the failure off. That setting is sticky and would break every later test in the class. So the existing @After method, which already restores reachability, also clears the failure. GameCommentTest has the same risk. It clears the failure as soon as the toast appears and only then asserts, because its final check counts comments on the server and needs a healthy server to do that.

For the comment screen, the wanted behaviour is visible to the user. The user taps remove and confirms in the dialog. When the server refuses the removal, the toast reads "请求失败" and the server still holds exactly one comment. The failure is switched on only after signing in, posting the comment and opening the screen, so signing in and posting the comment still succeed beforehand. That shows the error handling is tied to the delete request itself and not to a broken session.

The database piece is unrelated to the network but ships with it. HtmlGameHelper's onUpgrade probably drops its tables without creating them again, or does nothing useful. After calling onUpgrade from version 1 to 2 on the writable database, the ShowImage dao should count zero rows instead of throwing. That proves the table exists and is empty.

Edge cases to keep in mind: a presenter whose view is already detached should not crash when the error arrives. The failure callback should fire once, not alongside a success call made with a null body. The assertion only checks the last recorded method, so a double call would not show up there. I will check each subscriber by hand for that.